The option and clickable item view models update their observable fields through one-letter calls such as m, j and i. These hide whether each call reads or writes a value, which makes the code hard to review and maintain. They should use clear get and set calls, with no change in behaviour.

In attach, OptionItemViewModel fills titleText, priceText, subtitleText and availability through m, and sets checked through j. In handleClick it reads selected through i and clears it through j. ClickableItemViewModel pushes its data into clickEvents through m. It is unclear what these names mean. From how they are used, m and j probably write a value and i probably reads the boolean. I plan to call the plain setValue, get and set members directly, which say the same thing in words. This seems better than keeping the short names and adding comments beside each one. Before relying on that, I need to confirm that those members behave the same as the short forms on each field type, and I need to find other view models that still use the short forms.

The rename must not change any logic. handleClick still has to capture previouslySelected before any write. It still clears selected only when it is true and quantity >= 2. It still passes the earlier state to onClickItem. Tests should check that attach fills every field from data and the prefs value, and that a click on a selected item clears it at quantity 2 but not at quantity 1. They should also check that the callback always receives the state from before the click.